When Level-2 quotes are about to be shown, the app asks the server which Level-2 rights the user's phone number has. Nothing tests that answer end to end today. We need a check that a number reports no rights until it is granted Level-2. After that, the same number should report its exchanges, expiry date and token. This check decides whether the user sees Level-2 data at all.

The test class already drives requests end to end. Each query helper, such as the product-list one, pushes its callbacks into a Heard and returns h.await(). Level2PermissionRequest has four outcomes: onPermissionsLoaded, onNetError, onMessage and onNeedLogin. Its message path now passes mr.firstString rather than errMsg. A reply without rows arrives as an empty message, which a screen has to read as "not activated" and not as a warning. I can test that interpretation directly by going through the new StockHolder, which turns the request into an activation result. It maps an empty message to onNotActivated, a non-empty one to onWarning, and a needed login to the warning "请先登录". Calling the raw request would only test the transport, so that is the wrong layer.

The helper sends softName "20", softVersion "", utid "1000", the phone number and a null activeType, so no exchange id goes out. Each listener callback adds one value to the Heard: the text "none", the ErrorKind, the warning message, or the exchanges, expiry and token joined by spaces. The test asks twice for the same number, once before and once after gateway.grantLevel2. The fake gateway probably still needs that grant method, serving rows for 1900/204. The expected "[2, 1] 20991231 L2" depends on the order of the set, so the parsed set should keep the order of the reply. That part still needs a look.